The share screen has two problems. Its banner keeps auto-scrolling every 3 seconds after the view is destroyed, which wastes work and touches a view that no longer exists. Pressing share before the slogan links have loaded crashes the app. The banner should stop once the view is gone, and an early share press should do nothing rather than crash.

Right now ShareFragment starts the auto-scroll loop with mBannerHandler.sendEmptyMessage(0). The handler reposts itself every 3000 ms and nothing ever removes the pending message, so the loop outlives the fragment's view. I'll override onDestroyView to call mBannerHandler.removeMessages(0) before super. That is the hook that matches the view's lifetime, and it fits because the loop is started during view setup. onDestroy would be too late, since a fragment can lose its view and stay alive. The other screens, ShareActivity, ItemListActivity and SplashActivity, get the same kind of cleanup in their onDestroy.

In the share click handler, shareUrl comes from mXftShareUrl or mForuShareUrl, depending on mXftCheckBox. Both stay null until getIndexSlogan succeeds, and the contains call that appends the user id then throws. The simplest fix is to return early when shareUrl is null, and I'll update the comment to match. Disabling the button would mean tracking load state as well. A test should check that a press before the slogan loads does not crash, that a press after it loads still builds "?u=" or "&u=" correctly, and that no banner messages remain queued after onDestroyView.